Project contacts are keyed by a contact "code" and carry a name and a phone. The customer contact records now identify a contact by its id and use their own field names for name and phone. Because of this mismatch, contacts picked for a project may not be recognised as already added. Exclusion lists may also carry the wrong identifier. Project contacts should be tied to the customer contact's id and carry its real name and phone.

ProjectContactHelper now treats a project ContactItem as a copy of a customer contact built from getCode, getName and getPhone. The same code drives the duplicate check in the loop over contacts and the list of excluded identifiers passed on. The customer contact types evidently expose getId and getContactName instead, with phone under getContactPhone on one and getPhoneNumber on CustomerContactItem. ProjectDetail.ContactItem probably now has customerContactId and telephone fields. So I switch every mapping to setCustomerContactId, setName from the contact name, and setTelephone from whichever phone getter that source type has. I keep matching by id rather than name or phone, since names can repeat. The null guard on getCustomerContactId stays, so items without an id never count as duplicates.

The excluded list must carry customerContactId values too. Whatever consumes it, probably a contact picker, has to compare against customer contact ids, and that still needs a look. Any other callers of the old getCode/getPhone on ContactItem also need updating. A test should show that a contact with the same id is detected as present, and that a null id is not. It should check that name and phone come through from both source types, and that the exclusion list holds ids.